The delete confirmation in FileListMenuActions fetches its message through a bare numeric resource ID, 2131231421. The number says nothing about which string it means and breaks silently if resource IDs are renumbered. The lookup should use a named string resource so the code is readable and stays correct across builds.

Today the delete action builds a ConfirmDialog and sets its message with activity.getString(2131231421, ...), passing a count of 1. The file is deleted only later, in DeleteConfirmListener. The literal is an inlined resource ID. It ties the code to one build's numbering, and a reader can't tell which string is meant. The same pattern shows up in CommentActivity, TaskDetailPanel and ResourceDynGroupListView, and they are being converted to R references together. Here I import com.cyvolio.cloud.R and use R.string.pc_transfer_delete_confirm.

I reference the generated R field rather than looking the name up at runtime with getIdentifier. A typo then fails at compile time, and the code stays in line with the other files. The format argument, Integer.valueOf(1), stays unchanged, so the string has to keep a placeholder that takes one integer. It is worth checking that pc_transfer_delete_confirm exists in the resources and really is the delete-confirm text. A test should show the dialog and check that its message matches that string formatted with 1.